The injection factories for the Parse API classes, ParseChatApi_Factory among them, implement an opaque, unclearly named interface, c_2 from d.a. They should implement Dagger's standard factory type instead, so they read clearly and line up with the rest of the dependency graph.

ParseChatApi_Factory holds providers for ParseClient, Context and AuthCallback2. Each get builds a new ParseChatApi, and its own comment says each instance gets its own RxLiveQuery. The class implements c_2<ParseChatApi>, and its static create also returns c_2. That name tells a reader nothing. The factories for ParseEventsApi, ParseFollowApi, ParseProfileApi, ParseBouncerApi, ParseSettingsApi, ParseLeaderboardApi, ParseUpcomingShowsApi, ParseFaceMaskApi and ParseClient all have the same shape, so I'm switching all of them to dagger.internal.Factory together instead of fixing one file.

I'm only changing the type. Constructors, the get bodies and the provider fields stay as they are. The comment on create saying the auth callback provider is stored under loggerProvider doesn't match the parameter name, so it still needs a look, but I'm leaving it for now. Any callers that assign create's result to a c_2 will have to change too, probably in component code. A compile of the whole graph is the main check, plus a test that create(...).get() still returns a distinct ParseChatApi on each call.